Toast calls throughout the app pass bare numbers such as 1 or 0 as the duration argument. That makes it unclear whether a message is meant to show long or short. Error toasts in FragmentPPMain, like those elsewhere, should state their duration explicitly so readers and lint can verify intent.

In FragmentPPMain's error branch, the code calls ToastManager.getInstance().showToast(activity, Constants.ERROR_CODE_MESSAGES.get(code), 1). The literal 1 works only because it happens to equal Android's long-duration value. The same pattern appears across the coupon, message and client screens, where 1 and 0 stand in for long and short. The behaviour is probably fine today. The problem is readability, and the argument silently depending on framework integers.

I'll use Toast.LENGTH_LONG here, since 1 corresponds to it. That means importing android.widget.Toast. I'm not adding a wrapper enum or new helpers on ToastManager, because the framework constants already say what's meant and the wrapper's signature stays untouched. Whether showToast interprets its third argument as a Toast duration or something else still needs a look in ToastManager. If it does pass it through, the displayed duration is unchanged. No real test is needed beyond confirming that the error toast still appears with long duration and that the subsequent hideLoading() call still runs.